The offline-reading DAO now lives in the shared offline store and is bound through the new offline DI wiring. WebViewModel still asks the injector for the old DAO type, so that lookup no longer matches what is bound. WebViewModel should take the shared DAO, and enabling offline from the web view should still reliably turn on the offline list's back behaviour.

WebViewModel pulls `offlineEntitiesDao` from Kodein by the type `OfflineEntitiesDao`. The offline module now binds `OfflineContentDao`, from the shared offline store, as a singleton taken from `OfflineEntitiesDatabase.offlineItemDao()`. The downloader and the manifest and delete workers all resolve that type. A lookup by the old type would probably fail at runtime with no binding found. So I switch the import and the declared type of the property to `OfflineContentDao` and keep the property name, so any callers inside the class stay as they are. I still need to check that whatever WebViewModel calls on the DAO exists on the new interface.

`onOfflineEnabled` calls `offlineListBackBehaviour.enabled().p(true)`. The meaning of `p` is unclear. `enabled()` probably returns an Rx subject, so I call the standard `onNext(true)` to push the value. Whether `p` is still defined elsewhere needs a look. A test should check that the view model resolves against the offline module, and that `onOfflineEnabled` emits `true` to subscribers of `enabled()`.